Some local variables in MyNote have names that do not describe what they hold. The component-lookup result is called `test`. The stored note source type is `from2`. The reflectively built records are `mActiveRecord` and `qActiveRecord`, which look like member-field prefixes even though they are locals. This makes the header-title logic harder to read and review. The same kind of cleanup is happening in several other classes. I want MyNote's locals to have clear, descriptive names, with no change in behaviour, so the code reads plainly for the next person who works on it.

There are three places to look at. `isComponentEnabled` stores the result of `Globals.getComponentWithClass(MyNotesWithHeadersActivity.class)` in a local called `test` and returns false when it is null. The header-title block converts `objectType` with `FROM_TYPE.valueOf` into `from2`. It then reflectively builds an `ActiveRecord` named `mActiveRecord` through a one-String constructor of the class named by `from2.toString()`, and takes its display name. `getHeaderText` does the same construction into `qActiveRecord`, falls back to a plain `new ActiveRecord()` on any exception, and then reads the display name and invalidates the record. The `m` and `q` prefixes read like field conventions, yet these are method locals, and `test` and `from2` tell the reader nothing.

I'll rename them to `component`, `storedType` and `record`. Using `record` in both methods keeps them parallel, and it matches the rename in DatabaseUpdateModule, where `ac` also becomes `record`. I'm only renaming. I'm tempted to collapse `isComponentEnabled` into a single return, or to move `valueOf` inside the try, but both would change structure or behaviour. The comment explicitly notes that `valueOf` sits outside the try, so a bad stored type throws out of the method. Whether that is desirable is a separate question, and I'll leave it as it is. The empty catch and the "General" fallback also stay the same.

Since every renamed identifier is a local, nothing outside the methods can refer to it. I still need to check for shadowing. `record` must not collide with another local or parameter in the same scope, and it must not hide a field the methods rely on. I'll search each enclosing method before settling on the names. The existing tests should keep passing unchanged. If a test is worth adding, it would pin down `getHeaderText` returning "General" when the reflective construction fails, and the component check returning false when nothing is registered.